The risk news detail screen's presenter names its result callbacks differently from what ReadContract declares. The view-facing names also differ from the sibling news and article contracts. Results should reach the view under consistent, role-appropriate names, and the feed and history results, which share EmptyResult, must stay distinct.

Right now TypedMapPresenter overrides showEmptyHistory, showEmptyResult and showRelationGroup, and passes each to a same-named method on the view cast to ReadContract.ReadModelContract. ReadContract declares none of those names: the presenter-side contract lists showReadResult, showRelationGroups and showMoreReadResult. The view contract also mixes load and show methods, so the overrides probably do not match anything. ReadContract is being reshaped like NewsContract. The presenter-side interface gets showRelationGroups, showFeed and showHistory. The view interface only receives onDetailLoaded, onCollectSuccess and onCancelCollectSuccess. So I rename the three overrides and point each forward at its new view callback.

Feed and history both carry EmptyResult, so only the method called tells them apart. I must map showFeed to onCollectSuccess and showHistory to onCancelCollectSuccess, not the other way round. The null-view guard stays, so late results are still dropped. The model that answers (probably PunditFeedPresenter) and the fragment implementing the view still need checking against the new names. A test should pin down that each show method reaches exactly its matching view callback, and that nothing is called when the view is null.